The quick view screen logic takes its lifecycle owner as an opaque type `e` from an unclear package. Any caller holding a normal AndroidX lifecycle owner can't pass it in without knowing that type. The class should accept a standard AndroidX `LifecycleOwner` so activities and fragments can drive it directly.

CALQuickViewActivityLogic stores its owner in the final field `lifecycleOwner` and takes it as a constructor parameter, both typed as `e` from test.hcesdk.mpay.w0. It is unclear what `e` is. The owner is probably used to observe the view model's LiveData, and `CALQuickViewViewModel.removeGetQuickInfoObserver` hands it to `quickInfoLiveData.removeObservers`, which expects a real LifecycleOwner. I'll change the import, the field and the constructor parameter to androidx.lifecycle.LifecycleOwner, keeping the names so the rest of the class is untouched.

I could wrap or cast at each call site instead, but that spreads the opaque type further. Other logic classes need the same change, including the onboarding spam, quick-look, push and rooted-device logic, the dashboard benefits, monthly-debits and debit-cards logic, and the view model's remover, so the types line up across calls. Callers that construct this class still need a look to confirm they already pass an AndroidX owner. A test should build the logic with a plain test LifecycleOwner and check that observers attach and get removed through the view model.